The video edit screen and its presenter import NavigateBackEvent under the alias GoBackEvent, so the code posts an event whose name matches no real class. Searching for NavigateBackEvent misses these posts. The event should be referred to by its real name everywhere.

Right now VideoEditFragment imports com.solbenex.jodelandroidv3.events.NavigateBackEvent as GoBackEvent. Its goBack() pops the whole back stack inclusively, then posts GoBackEvent() on the Otto bus. VideoEditPresenter uses the same alias: it posts GoBackEvent() before calling view.goBack() in both the promoted-post path and the reply path. The alias only hides the real type. Anyone grepping for NavigateBackEvent posts, or reading the goBack comment, sees a name that does not exist. Otto dispatches by class, so the alias changes nothing at runtime.

I'll drop the alias and use NavigateBackEvent directly in the import, the post call and the comment, in the fragment and in the presenter together. Keeping the alias with a note would still leave two names for one type. I'll leave the other aliases in these files (EventBus, ViewStateHolder2, InAppPurchaseHolder) for another pass. Behavior should stay the same: the presenter still posts the event and then calls view.goBack(), which posts it again after the stack is cleared. A compile is the main check, since the same event class is still posted.